The GameCanvas field that holds the "items" image is called fallbackImage. The name suggests a placeholder for missing graphics, when it is really the items sheet the heroes use for their held weapon. Readers of the fighter code get misled. The field should be named after what it holds.

GameCanvas keeps two static images that it loads lazily when they are null: uiImage from "ui" and fallbackImage from "items". The Javadoc already says the second one is "items.png", used for the heroes' held weapon 3, and Blaze and Axel assign it to images[1]. Nothing about it is a fallback. The name is simply wrong, and anyone reading images[1] = GameCanvas.fallbackImage would think it was a substitute for a missing sprite. I'm renaming it to itemsImage so it matches the resource name and the existing comment. I'm not adding an alias field alongside it, because two names for one image would invite drift.

The behaviour stays exactly the same. There is still one null check and one loadImage("items") call. Because it is a public static field, every reference has to be updated. Blaze and Axel are two of them, and the other fighters and anything handling refreshRequested probably are too, so I'll search the project for fallbackImage. The compiler will catch any I miss. There is no new logic to test, so a clean build and a quick check that the held weapon still renders will do.